Zone buttons on the dashboard save the wrong status after their SMS command is delivered. Zones 4 to 7 all overwrite zone 3's slot, so changing zone 6 also seems to change zone 3. When the stored status is in the bit-mask form, where the fourth character is 3 or 4, writing a single digit breaks the mask, and every zone then shows the wrong state after reload. Each zone's on, off or moment choice should update only that zone, keep whichever form the status is in, and leave alone anything that form cannot hold.

Each of the 21 zone click handlers in navdrawer builds the status to store by splicing the chosen "1", "0" or "2" into `status`. Zones 1 to 3 replace the character at index 1, 2 or 3. The handlers for zones 4 to 7 are copies of zone 3's and still use `substring(0, 3)` and `substring(3 + 1)`. So a zone 5 button rewrites zone 3's digit. The SMS text itself ends in "*58*", the zone and the digit, so the command is right. Only the saved status is wrong.

The bigger problem is that the status comes in two forms. In the digit form, characters 1 to 3 are the states of zones 1 to 3. In the mask form, the character at index 3 is "3" or "4", and characters 1 to 3, read in reverse, give mask + 300, where bit zone-1 is set when that zone is on. With seven bits the mask is at most 127, so the value stays between 300 and 427. That keeps the three digits and the 3-or-4 marker. Dropping a literal digit into that string either changes the mask by a stray amount or, at index 3, destroys the marker. After that the dashboard decodes the status as the other form. New panels probably start in the mask form, so this likely hits most users.

I'll replace the 21 inline splices with one helper, `zoneStatus(int zone, String state)`, that every handler calls with its own zone number. The helper takes the zone number explicitly, which fixes the copy-paste error at its source rather than patching the indices in twelve places. In the mask form it rebuilds the integer from characters 3, 2 and 1, subtracts 300, and sets or clears bit zone-1. It then writes mask + 300 back, reversed, between the first character and the tail from index 4 on. Java's precedence makes `1 << zone - 1` shift by zone-1, which is what I want.

The mask has no way to show "moment", so in the mask form a "2" returns the status unchanged. The digit form has no slot for zones 4 to 7, so those also return the status unchanged and wait for the panel's next "$$" reply to fill it in. Returning the stored status as it is seems better than inventing an encoding the dashboard would not understand. Zones 1 to 3 in the digit form keep the existing single-digit replacement. The comment on zone 1 now says that the helper gives the stored status, and no longer claims the old digit-1 example in every case.

The callers still assign the result to `s` and pass it on through the existing progress dialog and send path, so nothing else in the handlers needs to change. The decoding side, which probably reads the same two forms when it sets the radio buttons, is worth a look to confirm that it agrees with the reversed mask + 300 layout I am writing.

Tests should drive the real buttons and delivery. One test starts from the default status, turns zones 2 and 5 on, and checks that exactly those show as active after reload. It then turns zone 2 off and asserts the stored string is "06130000000", which is mask 16 reversed from 316. A second test seeds the digit form "0120000000", presses zone 3 moment, and expects "0122000000". It then presses zone 6 on and expects the status to be unchanged.